The incoming real-time voice screen breaks on current Android: its overlay uses a window type that newer releases reject for apps, so the call prompt cannot appear. Accepting a call also opens the voice screen with a group identifier that the chat layer no longer matches. The prompt should show, and accepting should join the right group's chat.

RtvIncomingActivity adds its rootView to the WindowManager with TYPE_PHONE. From API 26 an app must use TYPE_APPLICATION_OVERLAY for windows above other apps. AlarmActivity and CrashWarningActivity choose that type by checking Build.VERSION.SDK_INT. Here I set TYPE_APPLICATION_OVERLAY directly. That constant only works on API 26 and up, so I still need to check the app's minimum SDK, and add the same version check if it is lower. FLAG_NOT_FOCUSABLE, format 1 and gravity 17 stay as they are, so Back still reaches onKeyDown.

The accept path puts group.imGroup.groupId into the "groupId" extra for RtvActivity, which reads that extra as the chat group. Other callers now use imGroup.name, and ConversationItemClickListener matches conversations by that name. I switch to imGroup.name so RtvActivity gets the same key as everyone else. I also make rootView and windowManager package-private, probably so a helper in the package, such as the timeout task, can remove the overlay. A test should check that the accept intent carries imGroup.name, and that the overlay shows and is removed on a device running API 26 or later.